The App companion object has accumulated a pile of alias accessors that do the same lookups under different names: getString, getLocalizedString, getResourceString, getStringResource and stringValue for strings; getInstance and an App.instance() extension for the instance; getCurrentActivityHolder for the activity holder, plus several more. Callers across the codebase pick whichever name they happen to know, so the same operation reads differently from file to file and the companion keeps growing. We want one name per lookup, with every caller using it and the duplicate names gone, so the API is smaller and reads the same everywhere.

In the map search fragment, several calls go through the alias layer. isInTabSavedActivity and the check in view setup both call App.getInstance() and test it against TabSavedActivity. applyMapStyle passes App.getCurrentActivityHolder() to loadRawResourceStyle. openSearchAreas builds its error toast text with App.getResourceString. showError also reads App.getInstance(), and a comment there names it. Each of these just forwards to a canonical member: instance, currentActivityHolder, and getStringValue.

The cause is purely historical. The companion kept thin wrappers so that older call sites would compile, and some carry @JvmName annotations such as instanceOf and currentActivityHolderOf so they do not clash on the JVM with property getters. I am removing the whole wrapper block and the top-level instance() extension rather than marking them deprecated. A deprecation step would leave the same clutter in place, and the call sites are mechanical to rewrite. Here that means App.instance, App.currentActivityHolder and App.getStringValue. I keep the currentActivityHolder property itself, along with its comment about cold starts through the launcher trampoline, because that is the canonical form.

Behaviour should not change, since every alias only delegated. For example, showError still casts the instance to Activity and still depends on it being one. I update the comment there to name App.instance, but I do not alter the cast. Because the wrappers are deleted, every other caller in the project has to move over in the same change, or the build breaks. That includes AuthRepository, AsyncTaskRunner, NavigationHelper, VersionTracker, CustomValuePopup, FilterDialogFragment, ListingTileView and the report fragments, and probably more. Java callers are the risky part. Any Java code that still calls App.instanceOf() or the other @JvmName names needs a search, because Kotlin's compiler does not see those call sites as it rewrites Kotlin ones.

No new logic is involved, so the main check is that the project compiles with the aliases gone. Beyond that, a smoke test should confirm three things: the map style loads, the no-search-areas toast shows the right text, and the TabSavedActivity branch still hides the marker frame.